Composables across the app still read the Selrilix colour palette through the standalone `LocalSelrilixColors` composition local. Theme lookups should go through the `ColorSchemeLocal` theme entry point instead, so that there is one consistent way to get colours and the old local can eventually be retired.

In `ExplanationTextBlock`, the composable imports `app.theme.LocalSelrilixColors` and reads `.current` into `selrilixColors`. It also reads `LocalAppColors` into `colors`. Both values are keys to the `remember` that builds the overlay UI model, so the model is rebuilt when either palette or the program state changes. The need here is not a bug. Colour access is being consolidated onto `ColorSchemeLocal.LocalColors`, and the other call sites across the codebase are moving to it in the same sweep.

The edit is small. I swap the import for `app.theme.ColorSchemeLocal` and read `ColorSchemeLocal.LocalColors.current`. I keep the local name `selrilixColors` so the `remember` keys and the overlay construction stay as they are. `LocalAppColors` stays; it is a separate palette and is not part of this migration. I should check that `LocalColors` provides the same palette type, so that the fields the overlay uses still resolve. A test should confirm the overlay model still picks up the provided palette and recomposes when it changes.